The behavior class that moves the floating action menu out of the way of Snackbars and hides or shows it on scroll is close to unreadable. It calls support-library and menu methods by meaningless one-letter names such as t.i, t.l(...).b() and fabMenu.c(), e(true) and d(true), and its comments repeat those names. Nobody can tell what it does without looking each one up. The code should call the real, descriptive support-library and menu methods and keep exactly the same behavior, so it can be maintained and reviewed.

Today the behavior does two jobs. First, getSnackbarOffset looks at the dependencies of the menu. For every Snackbar.SnackbarLayout that overlaps the menu it takes the value t.i(snackbarLayout) minus the snackbar's height, and it keeps the most negative result, starting from 0. When that offset differs from lastOffset, the code calls t.l(fab).b(). If the change in offset equals the snackbar's full height, it then calls t.l(fab).b(offset).a((y) null). Otherwise it calls t.a(fab, offset) directly. Second, onNestedScroll checks dyConsumed against fabMenu.c() and calls either e(true) or d(true). The imports of android.support.v4.view.t and y show where these calls come from, but the short names themselves hide what they mean.

From the call sites and the support API, the mapping is clear. t is ViewCompat: i is getTranslationY, l is animate, and a(view, float) is setTranslationY. On the returned animator, b() is cancel, b(float) is translationY, and a(listener) is setListener, so y is ViewPropertyAnimatorListener. On the menu, c() is isMenuButtonHidden, e(true) hides the menu button, and d(true) shows it. This matches the existing comments: scrolling down with a positive dyConsumed hides the button only when it is not already hidden, and scrolling up shows it only when it is hidden.

I am renaming the calls in place rather than rewriting the logic, for example by using ViewPropertyAnimator directly or reworking the offset math. A rename keeps the behavior identical and easy to review. The explicit (ViewPropertyAnimatorListener) null cast stays, so that setListener still clears any earlier listener, as the a((y) null) call did. The comments that quote the short names need updating as well: the Javadoc for getSnackbarOffset and the note about c() in onNestedScroll.

Edge cases stay as they are. With no overlapping snackbar the offset is 0. The animated path still runs only when the change in offset exactly equals the snackbar height, and any partial change sets the translation at once. The check that skips the work when the offset has not changed is also untouched. I should still check that FloatingActionMenu really exposes isMenuButtonHidden, hideMenuButton and showMenuButton under those names, and that nothing else in the project still relies on the short names.

A test should pin down the following. With an overlapping snackbar of height h and zero translation, the menu animates to -h, and any running animation is cancelled first. A partial offset sets translationY directly. A positive dyConsumed hides a visible menu, and a negative one shows a hidden menu, with no call in the other states.